Two address-lookup methods in ComputerUtility are harder to read than they need to be. The loop variable is misspelled as "networkInterfase", and the elements pulled from already-typed enumerations are cast again for no reason. I want both methods tidied up: the variable spelled correctly and the redundant casts gone. Which addresses come back, and in what order, must stay exactly the same.

Both methods walk the network interfaces and then each interface's inet addresses. For every address they read the interface name and the host address string. They keep an address only when the name starts with "eth" and the string splits on dots into exactly four parts. The first method adds each match to addressList, and the second returns the first match. The `inetAddresses` variable is declared as `Enumeration<InetAddress>`, so its `nextElement()` already gives an `InetAddress` and the explicit cast adds nothing. `networkInterfaces.nextElement()` is cast to `NetworkInterface` in both methods. That cast should be just as redundant, but only if `networkInterfaces` is declared as `Enumeration<NetworkInterface>`. I still need to check that declaration before I drop the cast. Renaming the misspelled `networkInterfase` to `networkInterface` is local to each method, so nothing else should depend on it.

I am keeping the scope narrow on purpose. There are other things I could change, such as merging the two near-identical loops, switching to `Collections.list`, or moving `getName()` out of the inner loop. Any of those goes beyond a cleanup and risks changing behavior. The null return when `networkInterfaces` is null also stays as it is. Each method should compile cleanly and return the same results as before. A test worth pinning down checks that the filter still keeps only addresses on interfaces whose names start with "eth" and that split into four dot-separated parts. It should cover the list-building method and the first-match method.